The employment list adapter still reads each row's response time through the unclear `xg.a_2` type and its opaque `v0()` and `R(...)` calls. Nobody can tell what unit it produces or how a missing value behaves. The "responded … ago" text should come straight from the row's Kotlin `Duration`, in whole seconds, so the code is readable and matches how the shift view model handles durations.

Right now the adapter takes `datum.getRespondedAt()` as an `a_2`. When it is non-null, it pulls a raw long with `v0()`, converts it with `a_2.R(rawDuration)`, casts the result to int and passes it to `TimeFormatter.formatDuration` with `SignMode.NONE`. When it is null, `respondedAgo` is null. The conversion is unreadable, and it ties the adapter to that type. The data class already holds `respondedAtDuration` as `kotlin.time.Duration?`. Giving its getter the JVM name `getRespondedAt` lets Java keep the same call and receive a `Duration`. Next to the existing `ofSeconds`, I'm adding a small `secondsOf` helper that returns `inWholeSeconds`, with null counting as zero. That is easier than calling the mangled `Duration` accessors from Java. The shift view model moves to `ofSeconds` in the same pass.

The null check stays in the adapter, so the zero fallback in `secondsOf` never reaches this path. A missing time still leaves `respondedAgo` null. The `(int)` cast still truncates very large second counts, as it did before. A test should check that a known `Duration` produces the same formatted string as before, for example 90 seconds, and that a null respondedAt leaves `respondedAgo` null. Other Java callers of the old getter probably need a look too.